Some parameter names in the batch-vote header holder are unclear. One is misspelled ("availuableVotes"), and another is the one-letter "b" that controls whether the no-search-results tip appears. Both should get readable names so the methods explain themselves to the people maintaining this view. Behaviour must not change.

In BatchVoteHeaderHolder, bindHolder takes a misspelled availuableVotes. It formats it with numberFormat into tvVoteCount. updateNoSrTips takes a bare boolean b and toggles tvNoSearch between VISIBLE and GONE. Neither name tells a reader what the value means, and the typo gets copied wherever someone mirrors the signature. I'll rename them to availableVotes and show and update their single uses in each method body. This runs alongside similar renames in TrcAdapter2, such as m becoming keyword.

These are parameter names only, so callers that pass arguments by position need no change. The method names and their order and types stay as they are. I'm leaving updateNoSrTips itself alone, although "Sr" is cryptic, because renaming it would touch every caller. The bodies keep the same logic, and the repeated touch-delegate expansion on every bind stays as it is. No new test is needed. Compiling, plus any existing view tests, should confirm that nothing changed.